The splash screen can stall on startup. When the agreement/config request succeeds but returns a null result or a non-200 code, the app stores nothing and never moves past the splash. It should go on to the network check in every success case, like it already does on failure.

In SplashAgreementCallback's success handler, SplashActivity.checkNetwork(activity) is called only inside the branch that has a usable, 200-coded result. That branch stores the installed black and white app lists through BaseModuleSpUtils. A comment there even says that a null or non-200 result never reaches checkNetwork, and that only onFailure continues without data. So a reply that counts as a success but carries bad content leaves the user stuck on the splash. The fix is to move the checkNetwork call after the nested conditions, so it runs once whatever the result holds.

I want one call at the end, not an else branch for each condition. With two nesting levels, separate else branches would be easy to miss. The valid path still stores both lists before the call, so the order there stays the same. I'll reword the comment to say the splash goes on even when nothing is stored.

Tests should check three cases: a null result, a non-200 code, and a valid 200. Each should call checkNetwork exactly once, and only the valid case should write the lists.